The channel list adapter has small readability problems that make it harder to maintain than it needs to be. Its views label is built through a throwaway temporary variable. Its share action keeps the finished text in a variable called message2, which says nothing about what it holds. The tap handler for audio channels builds a one-item channel list that nothing ever uses. This should be cleaned up so the code reads clearly, in line with the same tidy-up in the sibling adapters. The share text, the views label and what each player receives on launch must stay exactly as they are.

In ChannelListAdapter the views label is built in two steps. The count is parsed with Double.parseDouble, formatted by AppConfig.formatCount, stored in a local v, and then " views" is appended. The share menu handler starts from an invitation string called message and reads a stored template into message2. It uses "listen_message" when the media type contains "audio" and "watch_message" otherwise, with message as the fallback. It then replaces [appname] and [channelname] in that text and sends it with the link in an ACTION_SEND chooser. In the click handler for audio channels, an ArrayList called singleChannelList is created and filled with the channel, but the code shown never reads it again. The player is configured only through static fields such as AudioPlayer.currentChannel.

I want these to read clearly without changing behaviour. I'll fold the views formatting into one expression, so the parse still happens first and the label is still the formatted count followed by " views". I'll rename message2 to shareText at each point where it is declared, assigned, used in the placeholder replacement and put into the intent extra. I'll delete the unused list. I'm keeping the broader structure, such as the duplicated audio and video branches and the string concatenation for the message, because restructuring them would widen the change beyond a rename and risk behaviour drift.

Edge cases stay as they are. A non-numeric views string still throws from parseDouble. The fallback to the built invitation when no template is stored is unchanged, and the replace calls still cover every placeholder. I need to confirm that singleChannelList isn't passed anywhere further down the handler before I drop it. If it turns out to be referenced, removing it breaks the build. After the removal, the ArrayList import may also become unused and should probably be checked. ChannelGridAdapter gets the same renames and the same views simplification, so the two adapters stay consistent.

A test should pin down the share text for an audio channel and for a video channel. It should cover both a stored template containing placeholders and the fallback message, and it should check that the link follows after a single space. A test should also confirm the views label text for a sample count.